Several Robolectric tests reach into Main's support fragment manager and rebuild the "android:switcher:" tag string by hand to find a ViewPager page. That lookup is copied across the test driver, the start test and the notification test. Tests should get a page by its position through one shared helper, so the tag format lives in one place.

Right now MainDriver's view(page, id) builds the FragmentPagerAdapter tag from R.id.view_pager and the position, finds the fragment, and then looks up a view inside it. StartTest repeats the same tag string to check each page's class and that its view is not null. CallerJobsTest repeats it again to cast page 0 to JavaFragment and call notifyThis. If the tag scheme ever changes, all three places would need fixing. I'll give MainDriver a page(int position) method that returns the Fragment and have view() call it. Returning the Fragment itself, not just a view, covers the casting and class checks the other tests do.

Then StartTest builds a MainDriver from the intent toMain in place of calling Robolectric directly. That depends on MainDriver having a constructor that takes an Intent, which I still need to check. StartTest and CallerJobsTest lose the imports they no longer use. page() returns null for a position that has no fragment, same as the inline lookup did.